When a trysku link such as action/trysku/lipstick?SkuGuid=... is followed and the user picks the camera option, the camera opens without the SKU type in the path. As a result, the linked shade is not applied. The camera should open on that SKU's type, as makeupcam links already do. It should also work when the app starts closed.

Right now openCamera builds the camera intent and fills in SkuType only for makeupcam links (the segment after the first) and for shop makeupcam links. Other paths under the action host fall through with no SkuType. A trysku link does carry its type as the second path segment, but that segment is dropped. Only the Guid or guid query parameter is read afterwards. So the camera probably has no category to open on, and the SkuGuid shade never shows.

I'll add another branch to the same if/else chain. It matches host equal to the action string and first segment equal to a_trysku, ignoring case. It requires more than one segment and copies segments.get(1) into SkuType. A bare trysku link with no type stays as it is now. I'll also update the doc comment. A test should start from the closed app, choose take photo on ActionSelectActivity, and check that the linked shade is applied in CameraActivity.